The change-password page no longer fits the shared form and action-drawer components: it calls them with older names for the orientation enum, validation rule, form renderer and drawer actions. Its Cancel button uses a navigation call whose meaning is unclear rather than plainly going back. The page should build against the current components. Cancel should return to the previous screen, and Save should submit the user through the page's own change-password action. A confirmation that differs from the new password should show "Passwords do not match" and keep Save disabled.

Right now `passwordFields` builds the confirmation field with a `validationRule` made of `validate` and `message`. It then renders the form through `FormRenderer.renderForm` with a `sectionList` argument. `changePasswordPage` builds its `DrawerAction`s with `label` and `role`, lays them out with `FormOrientation.HORIZONTAL`, and wires Cancel to `navController.r()`, a call whose meaning is unclear. The shared UI in `app.ui.textfield` now uses other names, and the sibling profile screens are moving to them too: `renderForm` taking `sections`, a `validator` built from `isValid` and `invalidLabel`, `DrawerAction` taking `title`, and `ButtonOrientation` for layout. I am aligning this page with those names rather than adding a compatibility layer. The other screens switch over directly, and a second spelling would only linger.

For Cancel I use `popBackStack()`, which is what the other actions in this area switch to, and it states the intent plainly. Save currently hands `SaveUserCallback(scope)` to `UserAction3.SaveUser`. I route it through `LaunchChangePasswordAction(scope)` instead, so the follow-up after saving belongs to this page. I still need to check what that action does once the save completes. The Cancel button's style argument becomes `size = ButtonRole.ELEVATED`. Other screens pass a `ButtonVariant` through `type`, so that parameter deserves a second look against the component.

Validation depends on the handlers. `ConfirmPasswordHandler` currently sends `SetPassword`, and `NewPasswordHandler` sends `SetPasswordConfirmation`, which is backwards. I am swapping them so that the confirmation field, checked with `it == password`, really compares against the new password. Tests should check three things: a mismatched confirmation shows "Passwords do not match" and `setValidation(false)` keeps Save disabled; a matching one enables Save; and Cancel pops the back stack.